SpanBuilder can only style ranges of one text that is fixed up front. Callers in the task detail screens need to build a label piece by piece, for example a plain prefix followed by a number in a larger size, and then show it. Without that, each caller has to work out offsets by hand or string TextViews together, which is clumsy and easy to get wrong.

Today SpanBuilder keeps a SpannableString that is built once in text(...), and its range methods (textSize and so on) put spans on fixed offsets. A SpannableString cannot grow. Also, until text(...) is called the field is null, so there is nothing to append to. To support building text part by part, I switch the field to a SpannableStringBuilder and start it as an empty one, so a chain can begin with appending and never call text(...). text(...) still replaces the whole content, now with a builder.

appendWithSize records the length before appending and reuses textSize with the range from that start to the new length. That keeps all span handling in one place instead of adding a second path. I also add into(TextView) as a plain alias for showIn, so call sites read naturally. A test should check that an appended piece gets an AbsoluteSizeSpan only over its own range, and that appending with no prior text(...) works.